The map screen loads and overlays satellite pictures, but the loader method is named getRadarPictureList, which misdescribes what it fetches. The overlay code in the completion handler also uses confusing local names: Imagebounds is capitalised unlike other Java locals, and newarkMap looks like a leftover from sample code. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the overlay's position, transparency and anchor.

Once the map is ready, onMapReady calls getRadarPictureList. The comment there says loading waits for the map because the completion handler calls mMap.addGroundOverlay. That method starts a new Thread to build mPicList. The handler then takes the last entry, the newest image, opens its bitmap from getPicname_storage, and, if it is not null, adds a ground overlay. The overlay uses transparency 0.3, anchor 0.5/0.5, bearing 0, and bounds from (17.75, 115) to (29.25, 126.5). The only problem is naming. This activity shows satellite imagery, so "Radar" in the method name is misleading. Imagebounds breaks lowerCamelCase, and newarkMap says nothing about an overlay.

I'll rename the method to getSatPictureList and update its one caller in onMapReady. Nothing else in this file calls it, and it is private, so other classes can't depend on it. The locals become imageBounds and overlayOptions, with every use updated: the positionFromBounds argument, the anchor and bearing calls, and the addGroundOverlay argument. I'm keeping the same structure and not folding the anchor and bearing calls into the builder chain. That would be harmless, but it goes beyond a pure rename.

No logic changes. The bounds values, the index choice of size minus one, the null check and setClickable(false) all stay as they are. A compile is the main check. A manual or instrumented run should confirm that the newest satellite image still appears over the same bounds at the same transparency.